The image feed adapter should be built on the regular news feed adapter instead of a separate base. Posts that are still uploading should show their local picture in the feed image, on every card the news feed renders, not an empty cover.

In this adapter, the branch that sets feed_item_quran_title binds the cover through the base class's bindImage. The base now calls that hook bindUploadingImage. ImageFeedAdapter is moving onto NewsFeedAdapter and overrides bindUploadingImage: when the item is an UploadingNewsItem with a bitmap, it shows that bitmap, and otherwise it falls back to the base behaviour. This call site has to use the new name, or it will not compile. Going through the overridable hook is what lets uploading posts on this card type show their local image. A separate helper would skip the override.

convertAuthor currently takes a raw List. The base declaration now takes List<Object>, so I match it exactly and keep the override's signature clean for the Kotlin subclass. The cast to NewsItem inside stays as it is.

A test should check two cases. An uploading item with a bitmap should get that bitmap in feed_item_image. An uploading item without one, or an ordinary NewsItem, should still take the normal head-image path.